The video web screen (MeMyVideoWebAct) wires itself up with helpers that carry generic names: BackClickListener, RefreshClickListener, VideoTouchListener, FullscreenChromeClient and VideoWebViewClient. Names like BackClickListener are reused by other screens, so it is hard to tell which class belongs to which activity, and same-named helpers risk clashing. The two touch-timestamp fields, firstTouchTime and secondTouchTime, also don't say what they measure. The helpers should carry names tied to this video screen, and the fields should say what they hold. The screen's behaviour must not change.

The activity builds its web view with a chrome client held in `chromeClient`, a web view client, a touch listener for the video surface, a back listener on `commonListBak` and a reload listener on `errorView`. All of them are separate classes that take the activity as a constructor argument. Their names say nothing about which screen owns them. BackClickListener in particular is a name other activities use as well: ActionPayActivity had one, and the new RegistrationAthlete screen has one. The same cleanup is happening elsewhere, with ActionWebViewActivity moving to ProjectBackListener and ActionPayActivity to BackClickListener4, so I'm doing the same for the video screen. I'm giving each helper a name scoped to it: VideoWebChromeClient, MyVideoWebViewClient, VideoWebDoubleTapListener, VideoWebBackListener and VideoWebReloadListener. The "DoubleTap" in the touch listener's name is my reading of what it probably does with the two timestamps. That reading still needs a check against the class body.

For the fields, firstTouchTime and secondTouchTime become touchDownTime and touchUpTime. These are package-visible fields that a helper class, probably the touch listener, reads and writes. So every reference outside this file has to be renamed too, or the build breaks. I also need to confirm that the new names match how the values are actually assigned. If the listener really stores two separate taps, "down/up" would mislead, and I'd pick different names. The same goes for `customViewCallback`, `isPortrait` and `pageState`. They keep their names, but the renamed classes probably still touch them, so the helper source files need their class declarations and constructors renamed along with the call sites here.

This is a pure rename. Construction order, the settings calls and the listener targets all stay as they are. There is little to unit test. What a check should pin down is that the project compiles with no leftover references to the old class or field names. A manual pass over the screen should also confirm the basics: back closes it, tapping the error view reloads, fullscreen video enters and exits, and the touch gesture on the video still behaves as before.